The signup code in the personal-information fragment is hard to read because of leftover numbered local names. The multipart signup request is held in `volleyMultipartRequest3`. In the registration error handler, the parsed error JSON is `object1`, and the trimmed 422 message is `json1`, which is first declared as null and then assigned straight away. These names say nothing about what the variables hold, and the suffixes suggest copies that do not exist. Please give them meaningful names without changing any behaviour, so the request and error-handling paths are easier to follow and maintain.

In the signup method, the fragment builds a `VolleyMultipartRequest` against `AccessDetails.serviceurl` plus `/api/user/signup`. It stores the request in a local named `volleyMultipartRequest3`, tags it with `SIGN_UP_REQUESTS`, and hands it to `TorvimexApplication.getInstance().addToRequestQueue`. The registration error listener parses `error.networkResponse.data` into `object1` and branches on status code. For 500 it shows the `error` field. For 400 and 405 it shows `message`, and if that throws it falls back to `error` or a generic string. For 401 it either calls `refreshAccessToken()` on `invalid_token` or shows the message. For 422 it trims the body into `json1` and checks for the mobile-already-taken prefix. None of the numbered names helps a reader, and nothing else in this method uses a `volleyMultipartRequest1` or `2`, `object2` or `json2`. That makes the suffixes noise.

I'll rename `volleyMultipartRequest3` to `volleyMultipartRequest`, `object1` to `errorBody`, and `json1` to `json`. For the 422 branch I'll also fold the separate null declaration into the assignment from `TorvimexApplication.trimMessage`. The earlier null assignment was always overwritten, so merging them changes nothing. I'm not restructuring the nested try/catch in the 400/405 path. `optString` probably never throws, which makes that fallback likely unreachable, but changing it would alter the intended behaviour. That is outside a pure rename.

The main risk is a name clash inside the lambdas. I need to check that the anonymous request subclass, or the surrounding method, has no other `volleyMultipartRequest`, `errorBody` or `json` in scope. If one exists, the compiler will reject a duplicate local or, worse, silently shadow a field. A field named `json` or `errorBody` on the fragment would be shadowed without an error. I'll check for that before settling on the names. Every use of each variable must be updated together: the `setTag` and `addToRequestQueue` calls, and all the `optString`/`has` calls across the 500, 400/405 and 401 branches.

Since behaviour is unchanged, a test would only pin down the existing error mapping. A 500 body shows its `error` text. A 400 shows `message`. A 401 with `invalid_token` triggers a token refresh. A 422 starting with "The mobile has already been taken" shows the `mobile_exist` string. Any other 422 shows `error_422`. It should also confirm that the signup request is still queued with the `SIGN_UP_REQUESTS` tag, so cancelling by tag keeps working.